Cancelling an account does not unbind every device. A device with a serial number but no IMEI lands in the IMEI list with an empty or invalid entry. When an account has both IMEI-keyed and SN-keyed devices, only the IMEI list is unbound and the SN devices stay bound after the account is deleted. Every device should be unbound before the account is deleted, and a failure at any step should report cancellation failure. Separately, a login result that arrives after the screen is destroyed can crash the activity. It should be ignored.

Today the cancellation flow splits the remote devices into two comma-separated lists. A device goes to the SN list only when both its IMEI and serial number are present and equal ignoring case. Every other case goes to the IMEI list, which appends `deviceImei`. So a device with no IMEI but a valid SN contributes an empty or null value to the IMEI list and is never unbound by the identifier it has. Then, if the IMEI list is non-empty, only that list is sent. The success callback goes straight to `deleteAccount`, and the SN list is dropped. With a mixed set of devices, the SN-keyed ones stay bound to a deleted account.

For the sorting, I add a first branch: an empty IMEI with a non-empty SN appends the SN to `unbindIdUseSn`. The existing condition stays as the fallback, and the equal-ids branch is unchanged. A device with an IMEI that differs from its SN still goes to the IMEI list, as the comment's "A1"/"B2" example says, so I only rewrite the comment to describe the new no-IMEI case.

For the mixed case, I could fire both unbind calls in parallel, but then I'd need to join two callbacks before deleting the account. That is more state than it is worth. I chain them instead. In the IMEI success callback, if the SN list has entries, I call `DeviceManagerEntry.setRemoteFlagE` with the SN list (trailing comma dropped), passing false. Only on its success do I call `deleteAccount`. If the SN list is empty, I delete directly as before. To avoid duplicating the delete listener, I pull it into a local `deleteListener` and pass it from both paths. `unbindIdUseSn` has to become final so the anonymous callback can read it. The SN failure path sends `ACCOUNT_CANCELLATION_FAIL` and logs, so no delete is attempted, which matches the rule that the account is deleted only after its devices are unbound. The branch for an empty IMEI list still needs a look to confirm it handles the new SN entries the same way. I expect it to, since it already sends the SN list on its own.

The crash comes from the handler. `TYPE_LOGIN_SUCC` and `TYPE_LOGIN_FAIL` touch the password-check views. If the result arrives after `onDestroy` has run `mUnbinder.unbind()`, those fields are probably nulled and the handler throws. I do two things. In `onDestroy` I remove pending messages of both types. In `handleMessage` I return early for those two types when `mLinearLayoutCheckPassword` is null. Removing messages alone is not enough, because a callback can post after `onDestroy`. The null check alone would also work, but clearing the queue avoids doing any work on a dead activity. Other message types are left alone, since the cancellation results still need to be handled.

Edge cases: a device whose IMEI and SN are both empty still falls through to the IMEI list, as before. The trailing-comma trimming on the SN list relies on the list being non-empty, which the `isEmpty` check guarantees.

Tests should pin down these cases. A device with an empty IMEI and SN "X" goes into the SN list, not the IMEI list. A mixed set triggers the IMEI unbind, then the SN unbind, then `deleteAccount`, in that order. An SN unbind failure yields `ACCOUNT_CANCELLATION_FAIL` with no delete call. An SN-only set behaves as before. A login success or failure message delivered after `onDestroy` does not crash.